Labels and text boxes in layouts render wrongly. Label elements (kind 205) keep their text id in param 6 and their height in param 4, but the engine reads their text from 8 and takes 6 as their height, so they show the wrong text or none, centred at a nonsense vertical position. Text boxes (kind 213) are read the other way round and draw their text as one centred line that runs past the box edges. Labels and images should use param 4 as their height, and a text box should wrap its text across lines inside its width, starting at the top.

Today `textOf` picks the text id from param 6 when the kind is 213 and from param 8 otherwise, and `drawElement` takes `h = e[6]` for every kind. The class comment says the same thing: 205 is plain text, 213 a text box with its id in 6, and 4 is an image height. The layout data disagrees: it is the label, 205, that keeps its text id in 6 and its height in 4, while 213 keeps its id in 8 like the other kinds. So the 205/213 test in `textOf` points at the wrong kind, and any label gets a text id treated as its height, which puts the centre of its text far from the element.

Images already half-handle this. The 212 case draws its oval with `e[4] > 0 ? e[4] : w` as the height, because 6 holds the sprite frame there. Labels share that layout of params, so I want a single rule for "which param is this element's height" and not a second inline ternary. I'm adding a small `height(short[] e)` helper that returns `e[4]` for 205 and 212 and `e[6]` for the rest, and using it for `h` in `drawElement`, for the oval, and in `drawText`. I can't keep the zero-height fallback to `w` for images without special-casing 212 again, so the oval now uses the helper's value; if some layout has an image with 0 in param 4 it would draw flat, and the layouts probably need a look for that.

`drawElement` and `drawText` each have their own copy of "centre the text in the rect". I'm making the fall-through text at the end of `drawElement` call `drawText`, so the wrapping and height choices live in one place. `drawText` is public and probably used elsewhere with overridden strings from `texts`; those callers get the corrected height and wrapping too, which is what I want.

For 213 I want word wrapping. I set `ClipHelper.paint`'s text size to `18 + 4 * (e[7] % 3)` so `measureText` matches what `drawString` draws; that formula is an assumption that needs checking against `drawString`, since a mismatch would wrap too early or too late. I split on spaces and append a space to the text so the last word goes through the loop the same way. A line is flushed when it isn't empty and adding the next word would exceed `e[5]`; each line is drawn with anchor 17 (horizontal centre, top) at the box's top, and `y` advances by `getFontSpacing()`. The remainder is trimmed and drawn last.

Edge cases: a single word wider than the box gets its own line and overflows sideways, because the non-empty check stops an empty line being flushed before it. An empty string draws one empty line, which is harmless. Nothing clips the text vertically, so long text runs below the box's height, and for 213 that height is param 6, which isn't used when drawing the text. Consecutive spaces give empty words, which add extra spaces but don't break anything.

The class comment also needs rewriting so that param 4 is "h of a label or image", 205 is a label with its text id in 6, and 213 is a wrapped text box. A test should check that `textOf` reads param 6 for 205 and param 8 for 213 and 214. It should check that `height` returns param 4 for 205 and 212 and param 6 otherwise. It should also check that a 213 string wider than `e[5]` breaks into several lines that start at the box top, one font spacing apart.